The "More" menu's Import and Export entries are wired to listener classes with numbered names, ImportClickListener3 and ExportClickListener2. These names say nothing about what the classes do and are easy to confuse with other import and export handlers. Give them names that say they handle saved build queues.

MoreListener builds the QuickBarPopup with three items: clear all, Import with ImportClickListener3, and Export with ExportClickListener2. The export listener dismisses the menu and opens a CommonEditDialog whose name goes to BuildSaveCallback. The import side goes through ImportCallback3, which reads name + ".build" and parses it into a CustBuildCmdHandler. The numeric suffixes are probably leftovers that give no hint of purpose. I am renaming to BuildImportClickListener and BuildExportClickListener, and ImportCallback3 to BuildImportCallback, so each name ties to the build queue. Behaviour does not change.

A rename touches every reference. BuildSaveCallback's field and constructor type have to follow, and so does the import callback's reference to its listener. While in those files I am also giving locals like ss and ch readable names and inlining the single-use dialog variable. Anything else that refers to the old names still needs a search. There is no logic to test, so the check is a clean compile, then opening the menu and confirming Import and Export still open their dialogs.